The AttendanceViewModel method that fetches a leave's approval status is named fetchUserAttendance, and its publish helper is named publishTodayResult. Both names point readers toward attendance or today's data. They should be renamed to describe leave approval status so that callers and tests read correctly.

At present fetchUserAttendance(int leaveId) reads the account id, apk id and user id from sessionPrefs. It then builds a new mediator and adds attendanceRepository.getLeaveApprovalStatus as a source. Results are forwarded through publishTodayResult, which simply wraps the ApiResult in a Resource. Nothing about that path involves attendance or "today", so the names mislead anyone reading LeaveDetailBottomSheet or the flow test. The test, for example, casts the payload to LeaveApprovalStatusResponseModel. I am renaming the method to fetchLeaveApprovalStatus and the helper to publishLeaveApprovalStatus, and leaving the behaviour unchanged.

Every reference has to move with the rename. That means the public method, the lambda in its addSource call, and the static helper. It also means the constructor Javadoc that mentions the method by name, the call in LeaveDetailBottomSheet that observes the returned LiveData, and the HrmFlowTest call. Other callers probably exist and still need a project-wide search. The existing test assertions on getAuthorizerStatuses and ActionPerformed already pin down the behaviour, so no new test is needed.